The shopping cart screen misbehaves in two ways. When the cart is recreated, for example after a rotation, the screen stacks a second copy of the cart list on top of the one restored by the system, and the cart is loaded twice. Mixing lines from different depots is also caught badly: the app should refuse checkout at once with "不同仓库的商品无法一起结算", and unticking one of two lines from the same depot must not make it forget that depot. Switching the depot filter should leave nothing selected. Tests should cover all of this.

Right now `ShoppingActivity.onCreate` always begins a transaction that adds a new `ShopFragment` to `R.id.fl_fragment`. On a first launch the container is empty, so that is fine. On a recreation, though, the support fragment manager puts back the fragment it saved, and onCreate then adds a second one. Both fragments load the cart and draw into the same container. The fix is to add a fragment only when `findFragmentById(R.id.fl_fragment)` returns null. I considered using `replace` instead of `add`. That would still build a fresh fragment on every recreation, throw away the restored one and its state, and run the load again. Keeping the restored fragment is the intent of the restore mechanism, so I prefer the guard.

To test this, I build the activity through an `ActivityController` with one cart line and wait until one row shows under "全部仓库". Both onResume and the depot reply probably trigger a load, so I let both replies land with `settle(300)` before calling `controller.recreate()`. That way a late reply from the old instance cannot blur the result. Then I assert that the fragment manager holds exactly one fragment and that the list settles at one row.

The depot rules live in the cart fragment, and that code still needs a look. The existing test has three lines: 广州仓 101, then 上海仓 105 and 上海仓 110. I'll add a small helper that returns the tick view `R.id.iv_choose` of a laid-out row, and use it to tick rows 1, 0 and 2 and then untick row 1. That leaves one line from each depot ticked. It also covers the case where dropping one of two 上海仓 lines must keep the remaining line's depot rather than clearing it. Pressing `R.id.ll_to_pay` must then show the toast straight away, before any server reply, even though the server refuses the same mix. I assert `lastToast()` right after the click and only then idle the main looper, so the check proves the client refuses on its own.

After that, the test switches the filter to 上海仓 and, once two rows show, expects the total to read "共 ¥ 0.00". This pins down that changing depot clears any earlier selection. The existing select-all total of 430.00 and the rest of the checkout flow stay as they are.